When I tick "Log in as a user" in the connection editor and pick a user and password in the login dialog, the choice is lost on save. The stored connection keeps whatever was typed into the editor's own user and password fields. Credentials picked through the login dialog should end up on the saved connection, so that reopening it uses them.

Today the EditorFrame constructor builds a throwaway FormPanel as a local rootPanel and gives it its own MigLayout with a "[][grow,fill]" column spec. The editor then adds its rows to that panel. Nothing keeps a reference to it, so the credentials the login dialog leaves in the panel's credentials field never reach the account-filling code. That code reads only userField and passwordField. I plan to keep the panel as a final formPanel field and use it as rootPanel. FormPanel's own constructor then carries the "[][grow,fill]" columns, and the pick button gets "wrap" so the editor's rows start on a fresh line below the path field and button. This avoids replacing the layout after FormPanel has added its own components.

When filling the account, if formPanel.credentials is non-null I copy its user and password into userField and passwordField before the existing reads. The existing trim and password handling then apply unchanged, and the fields show what was saved. When credentials are null, the typed values are used as before. The test should open a real EditorFrame on a fresh notes directory and click loginBox. It should then enter alice/secret in the dialog, set a name and run EditorSaveAction. Finally it reads the note back through NoteManager and asserts the stored user and password.